In the radio tab, the search field in the toolbar does nothing. Typing in it leaves the list unchanged, so the only way to find a station is to scroll. The list also only holds played radios. Typing a name should list every loaded radio that matches, played or not. Matching should ignore accents, case and spaces, the same way the guide's search does. No match should show the usual empty state. Clearing or closing the search should bring back the normal list.

Right now the fragment's onQueryTextChange listener just returns false, so the query never reaches the list. The only code that builds items is refreshItems. It fills displayItems for the tab's own list, switches between the empty view and the RecyclerView inline, then inserts ad spacers when ads are on and submits the list. Search needs to run over channelGroups, which holds every category, group and channel, not just the subset refreshItems keeps.

I'll pull the empty-versus-list toggle out of refreshItems into a small helper so search and refresh share it. Then I'll add a search method that normalizes text with AppUtils.removeAccents, lowercases it, trims it and strips spaces. It walks every category, group and channel, applies the same normalization to each channel name, and builds a ChannelItem for each match. A channel can sit in several groups, so a HashSet of raw names keeps one row per name. If the normalized query is empty, or channelGroups is still null, it falls back to refreshItems, which covers clearing the field and collapsing the search view. I'm leaving ad spacers out of search results; they only matter for the full list. Reusing refreshItems is simpler than keeping a second copy of the unfiltered list.

The test should drive the real toolbar. It expands action_search, sets "CLASICA sur", and waits for the list to be exactly "Radio Clásica Sur", a radio missing from the played list. Clicking that row should open its detail. Then "zzz" should show progress_no_channels with the list GONE. Collapsing should restore the played rows with the list VISIBLE.